The enrolment counts shown in the apps do not match the enrolments that exist. The sponsor's month stats for a class, the "核销报名(n)" button on the sponsor home and the lecturer's opening stats all show fixed figures that disagree with the enrolment records in own-sponsor.json. Scanning a ticket does not change them either. Every count should come from the actual enrolments, so that the sponsor and lecturer sides agree with each other and stay correct as tickets are scanned.

Right now the home and stats screens show numbers that are probably stored directly on the sessions, and those stored values have drifted from the enrolment records. SponsorHomeTest expects "报名人数55人" for the two passed 研修班 sessions in 2027-3, with per-session figures of 18, 34, 3 and 19. It also expects "核销报名(3)" on the 厦门学员见面会 card. Neither figure can be reached by counting the enrolments that exist for those sessions. Once the counts are worked out from the enrolments themselves, the same screens show "报名人数6人" with 2, 3, 1 and 4, and "核销报名(1)". The income figures (8000, 5000, 3000) have nothing to do with enrolments, so their expectations stay as they are.

I would rather count than correct the stored numbers by hand. Hand-edited figures drift again as soon as a ticket is scanned. Counting keeps the sponsor home, the lecturer home and the opening stats in step. For this reason SponsorScanTest should check both sides after a scan: the sponsor home should show "核销报名(2)" and "报名：4/300", and the lecturer's 基础班 stats should show "报名人数4人" and "核销率：50%". The other tests that relied on the old numbers also need new expectations. SponsorSessionTest's 2030-5 基础班 should show 3/1/0/2. HomeTest's 武馆课 has no enrolments, so it should read "报名人数0人". That zero case is worth pinning down so the count never falls back to a stored figure.